The canteen info screen names its detail callback interface "CanteenDateListener", and the pager adapter keeps its places in a field called "dates". These are places, not dates. Rename both so the names say what they hold and readers of the canteen info code are not misled.

Today CanteenInfoDetailFragment implements CanteenDateListener, an interface whose only method is showDetails(Place). CanteenInfoDetailPresenter is typed as BasePresenter<CanteenDateListener>. The name looks like a leftover from the date-based pager code, because nothing here involves dates. Its own doc comment calls it a callback for a place chosen in the canteen info screen. In practice it is the view contract for the detail presenter, so I name it CanteenInfoDetailView. That matches the Nucleus presenter/view pairing that @RequiresPresenter sets up.

A pure rename keeps behaviour the same: same method, same package app.canteen.info. In the fragment, only the import and the implements clause change. The presenter's generic type changes too. I also rename the parameters of its showDetails, because "place" currently holds the listener and "p" holds the Place. The adapter's "dates" field becomes "places". That field is public, so any other code that reads it still needs a look. The check here is compilation; no behaviour test is needed.